On the diamond recharge/exchange screen there are three problems. If the payment order request fails, the error toast appears but the loading dialog stays on screen, and the user is stuck behind it. The pending request also keeps running after the fragment is destroyed, so its callbacks can fire against a screen that is gone. After payment, the order-status lookup runs on a background thread and hands the result straight to UI code, while the failure branch already goes through the main thread. Errors should clear the dialog, leaving the screen should cancel the request, and the status result should be handled on the main thread.

The payment request is subscribed with a DisposableObserver and held in a CompositeDisposable. The field's comment says nothing in the class ever clears it, and onDestroy only calls super. In the observer, onNext dismisses the dialogFragment. onError only shows the order_fail or change_fail toast, so the loading dialog stays up after a network or server failure. The fix is to dismiss the dialog in onError as well. Since onError can follow onNext for the same request, there is a risk of dismissing twice. I also need to update the comment in onNext, which currently says the dialog is left showing on error.

For the lifecycle, I'll call disposable.clear() in onDestroy before super.onDestroy(). I prefer clear over dispose because the container can still accept later additions, and it matches how the field is used. The field comment should then say it is cleared in onDestroy. One thing to check: if the fragment is destroyed while the dialog is showing, clearing means neither callback runs, so the dialog is not dismissed. It probably goes away with the host anyway, but that is worth confirming.

In both payment result paths, a Runnable calls new HttpHelper().getOrder(info.getOrderId()) on a worker thread. On success it calls checkPayStatus directly on that worker thread, while the error branch already goes through activity.runOnUiThread. checkPayStatus presumably touches views or shows toasts, so I'll wrap the success call in runOnUiThread too, matching the error branch in both places. beanres is captured from an enclosing local, so it must be effectively final, which it already is. A test should check that an error emission dismisses the dialog and shows the toast. It should also check that nothing reaches the observer after onDestroy, and that checkPayStatus runs on the main looper for both payment paths.